Callers that build an `OtherItem` with web-view style arguments, or with a title resource plus a description string, no longer compile, because the class offers no constructor matching those shapes. These call sites should build again without being rewritten, keeping their existing argument names and defaults.

`OtherItem` extends `DestinationInfo` and already has constructors that set `otherType`. What it lacks is an entry point for two caller shapes. The first takes a string title, an optional theme icon, a graph id, a destination id, optional `NavDirections`, a web-view type, a web-view URL and an optional icon resource. The second takes an int title, a description, graph and destination ids, and a type. Other files in this same effort are restoring caller-facing names too: `SettingsItem` gets an extra constructor, and `FragmentUtils` has `destClass` renamed to `activityClass`. So the safest fix is probably to add secondary constructors that delegate to the existing ones rather than touch every call site.

The first constructor delegates with `navigationDirection` and `iconRes`. It then stores the type in `otherType` and the URL in `content`. The second delegates with `titleRes`, a null `icon` and `otherType`, then stores the description in `content`.

Named arguments in the delegation must resolve to exactly one existing constructor. I also need to check that the defaults do not create an overload ambiguity with the current primary or secondary signatures. That needs a compile check across callers.

A test should pin down two things. It should confirm that `content` and `otherType` end up populated from each new constructor. It should also confirm that the defaults apply when omitted: `OtherType.OTHER` for the type and an empty string for the URL.